In the order payment screen, two network success callbacks each declare a local Gson variable that is used only once, to parse the response. This adds noise to the code. The goal is tidier callbacks that behave exactly as before.

In `PayMachineOrderActivity`, two `onSuccess(String result)` callbacks each declare a local `gson` of type `Gson`. One fills `mPayOrderInfoEntity` and the other fills `mPayWayDescriptionEntity`. In both, `gson` is used once, for a single `fromJson` call with a `TypeToken` type. Neither callback refers to it again. After parsing, the first goes on to check the response code and the second calls `updatePayWayDes()`. The variable adds a line and a name without giving any clarity.

I plan to inline `new Gson()` straight into the `fromJson` call in both places. That keeps the same `TypeToken` anonymous subclasses and the same assignments, so parsing and later behaviour stay the same. I could hoist a shared Gson into a field instead. That is a bigger step than this cleanup needs, and it changes object lifetime. No other code has to change. Any existing tests of the parsed entities should still pass, since the results of the two parses do not change.